The shared callback dispatcher still implements two interfaces with vague names, one for "complete" and one for "drag". They should be renamed to say what they report, finished work and a moved item, like the other listeners it implements. That makes call sites easier to read.

ObjectDispatcher is one class that implements many callback interfaces at once. Its kind field picks the behaviour, and target is cast to the type that kind expects, so a mismatched kind and target fails with ClassCastException. Most of its interfaces now carry descriptive names and small single-method shapes, such as ColorPickedListener, LongFilter and InputConfirmListener. CompleteListener and DragCallback stand out: "complete" is an odd noun form, and "drag" hides that the callback is about an item being moved. I will swap them for CompletionListener and ItemMoveListener in the implements clause.

This is a straight rename, not a set of deprecated aliases that extend the new types. Aliases would leave two names for one concept. The catch is that the dispatcher's override methods have to match the new interfaces' method names and signatures exactly. I still need to check that, along with every other implementer and every place that passes the dispatcher where the old types were expected. A compile of the whole project is the main guard. Beyond that, a test should confirm that an ObjectDispatcher is assignable to both new interfaces, and that calling through each one reaches the branch for the matching kind.